The annotation that maps each enum constant in the HCI model enums to its wire string is named `yb3`, which tells a reader nothing about its purpose. It should carry a descriptive name so the model enums are readable and maintainable. Serialized values must stay exactly as they are.

Today every constant in enums like HCIEcoCarrierType carries `@yb3("...")`, imported from `haf`. That is a runtime-retained, field-targeted annotation with a single `value()` string, and the string matches the constant's own `value`. The name hides that it marks an enum's serialized value. I will rename the annotation type to EnumValue and keep it in package `haf` so that the import path changes only by its simple name. Adding a second annotation and deprecating the old one would leave two names for one concept, so a straight rename is cleaner. The strings inside the annotations must not change; "GeoJSON" on GEO_JSON is the case to watch.

The rename reaches every enum that imports it, and I still need to check other places that refer to it. The main one is probably the serializer that reads the annotation by reflection. A round-trip test should confirm that each enum still serializes to, and parses from, the same strings as before.